The binding class for the profile-completion screen exposes its views under placeholder names: three generic numbered input fields, four numbered containers, and a title field that actually holds the commit button. To find out which input is the nickname, the contact or the address, you have to read comments or trace binding slots. That makes the submit validation and the focus handlers easy to get wrong. I want every exposed view named for what it is, so that callers read correctly and match the constructor parameters. Behaviour must not change.

Right now the abstract binding stores the constructor's commitText parameter in a field called titleText. The EditTexts sit in firstInput, secondInput and thirdInput, and the LinearLayouts sit in firstContainer through fourthContainer. Only a class comment in CompleteUserInfoActivity explains that secondInput is the nickname, thirdInput the contact and firstInput the address. The impl's own comment notes that the slots are not in field order: the address is slot 3, the nickname slot 1 and the contact slot 2. The real problem is naming. The field names drift from what the views hold, and in the titleText case they contradict the parameter they come from.

I plan to rename the fields and constructor parameters together: commitText, addressInput, nicknameInput, contactInput, rootLayout, llRowTwo, llRowOne and switchPanel. That way each field carries the same name as its parameter. I am not reordering the constructor or the bindings[] indices. The impl's super call keeps passing the same slots in the same positions, so which view lands in which field stays the same. Only the Java name changes.

Because the fields are public, every reader has to be updated in the same pass. In the impl that means the setTag(null) calls and the three inverse listeners, which I'm also renaming to match their inputs. While I'm in there I'll drop the Objects.requireNonNull(this) lines, which do nothing. In the activity it means the validation checks and the params reads. It also means the two focus listeners, which now toggle llRowOne and llRowTwo. Other users of the binding probably exist and still need a search.

A test should pin down that the validation still runs nickname, contact, then address, with the same toasts. It should also check that focus changes select and clear the same rows as before.